The lazy-list item that either spaces out loaded items or shows empty placeholder slots on the pop-up clinic screens does not build: its spacing dimension and its empty-slot call do not resolve. It should compile and keep its behaviour, spacing items once content exists and showing empty slots before that.

Today `EmptyItemContent` checks `hasContentDisplayed.element`. When it is true, it places a `Spacer` sized by `AppTheme.dimensions.listSpacing`. When it is false, it calls `showEmptySlots()` with no arguments. Neither `dimensions` nor `listSpacing` is imported from `theme`, and `listSpacing` does not exist there yet. I plan to define it in the theme package as an `AppDimensions` extension that returns `itemSpacing`. I prefer that to renaming this call site to `itemSpacing`, because the name is what the app/flow5 screens read. Keeping it in one place means each screen does not need its own edit. `showEmptySlots` probably expects a composer and an int parameter, so I pass `currentComposer` and 0. That form is unusual, and I need to check its signature before relying on it.

The same clean-up probably touches the rest of app/flow5: a `backQueue` import, an `onBack` on `ClinicScreenModel` that clears the selected event, and launching `PopUpEventCollector` through `start()`. A test should confirm two things. First, with the ref true, the spacer height equals `itemSpacing`. Second, with the ref false, the empty slots appear and no spacer is drawn.